The image fields in the game screen have names that say nothing about what they hold, or the wrong thing: imageThumb, imageSlot, checkImage, player1Image, backgroundImage, and a portImage that holds the HUD life-bar sheet rather than a port sprite. This makes the drawing and touch-handling code hard to follow and easy to get wrong, for example by drawing the wrong sheet. Each image should be named for what it shows, with one field per image and no unused leftovers. What appears on screen and how taps behave must not change.

Today the screen keeps its sprite sheets in fields whose names don't match their contents. drawHud clips into portImage for the portrait frames and for the rank and grade bars, so that sheet is really the life/HUD sheet. The map-object loop in drawMap draws objectImage at each visible cell. The bottom status bar is tiled from backgroundImage in 176-pixel strips. The message rows are tiled from imageSlot in 168-pixel tiles. The inline 14x14 icons come from checkImage. The side-panel slide and its hit-testing use imageThumb, and the quick-slot strips at y 50 use bonusLeftImage and bonusRightImage. Reading any of these means working out from the coordinates what each sheet actually is.

I want to give every image a name that matches what it shows. Anything that draws the HUD switches from portImage to lifeImage. The map objects are drawn from portImage, and objectImage goes away. player1Image becomes panelImage, backgroundImage becomes bottomBarImage, imageSlot becomes messageBgImage, checkImage becomes faceImage, imageThumb becomes toolbarImage, and the two bonus images become toolbarLeftImage and toolbarRightImage. The old field declarations in this class come out. Where the new fields are declared, and the code that loads each resource into them, probably lives elsewhere. I still need to check that each load assigns the right resource to the right new name, because that is where a mix-up would actually show on screen.

The riskiest part is reusing the name portImage with a different meaning. For removed names like objectImage or imageThumb, the compiler flags every leftover use. portImage keeps compiling everywhere. So any use I miss would quietly draw the map-object sheet where the HUD sheet belongs, or the reverse. I'll search the whole project for portImage and decide each hit by hand, rather than rely on the build. The simpler alternative would be to keep the old names and add comments. I'm not doing that, because the confusion would stay in every call site.

Another spot needs care: the routing in drawSprite decides by reference identity. Images that are GameScreen2.uiImage, the message background or the bottom bar go through drawImage, and everything else goes through drawImageAt. That comparison has to follow the rename exactly, to messageBgImage and bottomBarImage. Otherwise those two sheets would quietly switch drawing paths.

The touch handling reads widths and heights from the same fields. The right quick-slot base is screenWidth minus the right toolbar image's width. The toggle x and the side-panel open width come from the toolbar image's width. The vertical band check uses its height. The drag limit is screenHeight minus 30 minus twice its height. The slide animation opens while sidePanelWidth is at most that width plus 30. All of these only change which field they name. The numbers stay the same as long as each field holds the same image as before, so hit regions and animation bounds don't move.

To check it, I'd compare screens before and after. The HUD frames and both bars on each side should look identical, with fill lengths still set by rank and grade. Map objects should use the expected sheet at visible cells. The bottom bar and message rows should tile the same way, and the face icons should still select their 14x14 cells. The toolbar should slide and respond to taps at the same positions as before.